The theme and settings composables take their content lambda as the opaque Y.a_2 type, and Y.b_2.b builds those lambdas. That makes the signatures hard to read and hard to call from ordinary Compose code. The content parameters should use the standard Compose runtime lambda type throughout.

Today applyTheme takes its content as Y.a_2. The restart helper ThemeInvoker stores the same type so it can call applyTheme again with the captured darkTheme and content. SectionHeader, SettingsCard, ComposableInvoker and SectionHeaderRestart also pass Y.a_2 around, and SettingsScreenKt builds these lambdas through Y.b_2.b. What Y.a_2 stands for is unclear from its name. I want these signatures to say what they take: the runtime's ComposableLambdaImpl, with lambdas built by ComposableLambdaKt.rememberComposableLambda under the same keys.

I am swapping the type everywhere at once rather than adding a Y.a_2 overload. Mixing the two types would just move the confusion around, and every call site that builds these lambdas needs the change anyway. In applyTheme only the parameter type and an import change. Its skip check and its body should stay as they are, though I still need to look at how the body invokes content under the new type. The same goes for every other use of Y.a_2 and Y.b_2, such as toggleCard, and whether any is left in files I have not touched. A test should check that the theme and the settings sections still render and recompose with their content after the swap.